The shared-preferences helper handles more value types than the app uses. Only strings and booleans are ever stored or read, so the integer, long and float handling is dead weight. Trim the helper to the types the app really uses, so it is smaller and easier to follow.

SharePreferenceUtils picks the SharedPreferences accessor from the runtime type of the default value. On reads it tries String, Boolean, Integer, Long and Float, and a ClassCastException is swallowed. The put path dispatches on the same five types before editor.apply(). The numeric branches are probably unused, so I'm dropping them and keeping only String and Boolean. I prefer this to keeping them "just in case", because an unused branch in a type switch is easy to break without noticing.

The edge case is a numeric caller I've missed. After the trim, a read with an Integer default falls through to whatever the method returns after the catch block. A write with an Integer value skips the editor and calls apply with nothing changed. So I need to search the project for every call site and confirm none pass numbers. Any callers or stored keys in other files need the same look. A test should pin that String and Boolean still round-trip, and that a wrong-typed stored value still falls back without throwing.